The login password binding and several other data-binding classes register their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these static initializers do not line up with the standard resource class. The bindings should look up each view through the normal id resources, so that the slot mapping resolves and the login screens and other screens inflate.

In `LoginPasswordBindingImpl`, the static block fills `sViewsWithIds` with ten entries, appBar through linkForgotPassword, at slots 1 to 10. Slot 0 is probably the root, which matches the comments in the sibling bindings. Each key is read from `R.ViewIds`, an odd nested class name that doesn't match the usual `R.id` convention. The slot numbers probably have to stay aligned with the indices the constructor reads. So the only thing I change is the qualifier. I keep every slot number and every view name as it is, which means the casts in the constructor keep working. I considered adding an alias class named `ViewIds` that forwards to the ids. That would keep a nonstandard path alive and spread the oddity, so I point straight at `R.id`.

The same qualifier swap applies to the other bindings in the set: the email login, collapsing list, payment gateway, gift card barcode, payment methods and checkout summary bindings. Some of those are fully qualified with the package name, and I keep that form. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A good test inflates the password login layout and checks that each field, such as `passwordField` and `btnNext`, is bound to a non-null view of the expected type.